Several screens open the "LoginInfo" and properties preference files by passing a bare 0 as the mode. This dialog does the same. The call sites should state their intent (a private file) so readers don't have to remember what 0 means, and the style should be consistent across the SDK.

In EmailUnboundDialogFragment, onCreate opens ConstUtils.PropertiesInfo with getSharedPreferences and a literal 0. onCreateView opens "LoginInfo" the same way, and the values are read later from button clicks and the request result. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal only hides that. The fix is to name the constant and import android.content.Context. Neither file name nor access mode changes, so the same stored data is read and no migration is needed.

Elsewhere, activities that inherit the constant use MODE_PRIVATE unqualified, and some fragments use Activity.MODE_PRIVATE. In a DialogFragment I prefer Context.MODE_PRIVATE, because that is where the constant is declared. Callers in other classes get the same treatment, and any remaining bare 0 callers probably still need a look. There is nothing new for a test to pin down beyond the dialog still finding the same saved login and properties values.